The file browser fails when a listing request omits the newFolder parameter: asking for the templates folder with only path and ext should return its contents, and it doesn't. The per-id path map also grows with each request that has no id, and it is used without synchronization.

Today doPost always URL-decodes newFolderName. A plain listing like "path=@&ext=json" carries no newFolder, so the decode receives null and the request fails before anything is listed. The fix is to decode only when the parameter is present.

The map has its own problem. Every request without an id gets a fresh time-based key. Each such key gets FILE_START_PATH written into the map, on "@" or on first lookup, and nothing ever removes it. Because that is the only value ever stored, an absent entry can simply mean FILE_START_PATH. So I don't write on lookup: I fall back when get returns null, and I remove the id on "@". Since the servlet instance is shared across requests, I synchronize map access, and the javadoc and comments need updating to say nothing is stored.

The ".." fallback and the strictly-below check then behave as before against FILE_START_PATH. A test should start the servlet on a temp templates folder holding city.json, post "path=@&ext=json" without newFolder, and assert that city.json appears in the response.